Tapping an airport while touch mode is on leaves the touch marker on the map and keeps the cancel-touch button showing. Tapping another plane already ends touch mode, so tapping an airport should end it the same way. Otherwise the map shows a stale touch state next to the airport selection.

In MainActivity the airport branch of marker clicks already hides the select menu, calls hidePlaneLine and restoredPlaneState, closes the user plane info and restores the click info. It never touches the touch state, though. So isInTouch stays true, touchMarker stays on the map and cancel_touch_btn stays visible. The fix is to call cancelTouch and then removeTouchMarker in that same branch, before closeUserPlaneInfo. That reuses the teardown the cancel button already relies on rather than resetting the fields by hand, which keeps the button visibility and flag consistent.

The test in MainActivityLayersTest should extend the cancel-touch scenario. It re-enters touch mode via do_touch_btn and taps the map near the last point. It then waits until touchMarker is set and clicks the first entry of airPortMarks. After that it asserts that touchMarker is null, isInTouch is false and cancel_touch_btn is GONE. Working alongside this, onLinePlane and the back key now clean up airport selection and label style, and MainActivityTest covers those separately.